The in-game pause menu (continue, status page, help, volume, back to menu) should put "OK" on the left soft key and nothing more. Today, opening it also blanks the right soft-key label and reassigns the left key code.

In case 3 the menu calls setLabelsGetCode("OK", " ") and stores the result in leftKey. Going by its name, that helper sets both soft-key labels and returns a key code. So this screen wipes the right label to a blank and replaces whatever leftKey held before. Neither of those is part of the intent here, which is only to show "OK" on the left. The right label and the left key code are probably set up elsewhere for this state and should be left alone. I still need to check how leftKey is read afterwards.

The narrowest fix is to assign leftLabel2 = "OK" directly and drop the call. I could instead pass the current right label back into the helper, but that still rewrites leftKey as a side effect. The direct assignment touches only the field this menu cares about. The columns, labels and actionIds setup stays as it is. A test should open state 3 and check three things: the left label reads "OK", the right label and leftKey match their values from before the menu opened, and the five items still map to the same action ids.